The templet bar's listener callbacks are named as if the template or ratio has already been applied, when they only report the user's pick. Rename them so listeners read as "the user selected this", which makes the contract clearer to implementers.

Right now TempletBarView forwards two user actions to changeListener. On an item click in the template grid it calls onTempletChanged with templetAdapter.getTemplet(position). On a tap of the ratio control it cycles ratioIndex, wraps it with the length of Ratio.ICONS, and calls onRatioChanged with the matching Ratio.RATIO value. "Changed" suggests the bar owns the state and is announcing a finished change. In fact it only reports a choice, and the listener decides what to do with it, so "selected" is the more accurate name. I'll rename the callbacks to onTempletSelected and onRatioSelected rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which one fires.

The listener interface declaration has to be renamed too, probably in the same file or close to it, along with every class that implements it. Otherwise they won't compile or won't override. I'm not changing behaviour: the null check, the icon and label updates inside that check, and adapter.selectItem all stay as they are. A test should confirm that a grid click calls onTempletSelected with the template at that position. It should also confirm that a ratio tap calls onRatioSelected with the next value and wraps around after the last one.